The child screen that hosts a single fragment under a toolbar with a back icon, and always offers the ad container, is hard to read and maintain. Its parent class, the title and ad-container overrides, the toolbar setup call, and the helpers it uses to log, build the fragment and place it all have short names that say nothing about what they do. I want this screen, like its sibling child screens, to read in plain terms, with no change to what the user sees: same title, back icon, banner slot and fragment.

Today this activity extends pa. It overrides A to return the store-style title and y to return R.id.LinearLayout_adViewContainer. When extras are missing, it logs "Bundle is null" through l6.f().g().a. It builds its fragment with kg1.x().w(this, fragmentId, bundle) and hands it to l6.f().c().x with R.id.fragment_container. In onCreate it calls V(toolbar), then replaces the navigation icon with R.drawable.back_button, then calls setSupportActionBar. None of these names tells a reader that A is the screen title, y is the banner container id, V sets up the toolbar, or that the l6 and kg1 chains are a logger, a fragment router and a fragment-replace step.

The fix is to point the screen at the readable base class BaseActivity2 and use getScreenTitle, getAdContainerId and setupToolbar. The helpers become AppContainer.getInstance().getLogger().log, Router.getInstance().createFragment and getAppFlowModule().replaceFragment. ChildActivity and TransparentToolbarChildActivity get the same treatment, so all three read alike. The order in onCreate must stay as it is. setupToolbar sets R.drawable.ic_arrow_back when the toolbar is non-null, so our back_button icon only wins because it is set after that call and before setSupportActionBar. This screen does not override getAdSize, so it gets the base default of AdSize.BANNER. The base's onPostCreate only adds that banner when canRequestAds allows it and the container is an empty LinearLayout. Other places that still extend pa or call the old names probably exist and still need a look.

A test should pin down that the toolbar ends with the back_button icon and the expected title. It should check that getAdContainerId returns the LinearLayout_adViewContainer id, and that the fragment lands in fragment_container. It should also check that launching without extras logs "Bundle is null" and does not crash.